The generated Epoxy model classes, DeviceItem_ among them, call the model bound and unbound listeners with arguments in an order that doesn't fit the listener interfaces they are compiled against. These call sites need to follow the current listener signatures so the generated models build and listeners get the right values.

Right now DeviceItem_ calls onModelUnbound(holder, this) and onModelBound(position, this, object). Those are the old orderings. The listener interfaces now probably expect the model first: onModelUnbound(model, view) and onModelBound(model, view, position). Because the types differ (an int, a model, a holder), the old ordering probably fails to compile, rather than quietly passing the wrong values. I'll put the arguments in the order the interfaces declare and leave the listener interfaces themselves alone, since they probably come from the library and are used by every consumer.

Everything else in DeviceItem_ stays the same. The null checks are unchanged. super.unbind still runs before the unbound listener. The bound listener still runs before validateStateHasNotChangedSinceAdded. The same pattern repeats in TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, RoomDirectoryServerItem_ and the bottom-sheet items, so they all need the same reordering. A test should bind and unbind a model with listeners attached. It should check that each listener gets this model, the same holder, and the bound position.